In the account application screen, the company branch reads the company name and job post into variables named `companyNo` and `carNo`. The names don't match the fields, which makes the code confusing to read and maintain. They should be renamed to match the values they hold, with no change in behaviour.

In the `utype==0` branch of the apply-account flow, the text from `et_company_name` goes into a local called `companyNo`. The text from `et_job_post` goes into `carNo`. Each is checked with `StringUtil.isEmpty`, and on an empty value the matching toast (`company_name_not_null`, `job_post_not_null`) shows and the method returns. After that they are assigned to `p.company` and `p.jobpost`. The names look left over from some other form and say nothing true about the data. Anyone reading the `p.jobpost = carNo` line would reasonably suspect a bug.

I'll rename them to `companyName` and `jobPost` and update every use: the empty checks and the two assignments to `p`. Both are locals within this branch, so nothing outside the method depends on them. Validation order, toast messages, early returns and the address handling between the checks and the assignments all stay as they are. There is no functional change to test beyond confirming it still compiles and that the company name and job post land on `p` as before.